The trolley badge view and the delivery tracking view cannot reach their styleable attribute arrays through the shared styleable holder class that other custom views use. The delivery tracking view's direction orientation attribute is also missing there. Both views should read their XML attributes the same way the other views do, so their layouts can be styled consistently.

The holder class EditTextFormInputViewStyleable re-exports R.styleable arrays and indices as public static final fields. Views such as DeliveryTrackingProgressView, EditTextFormInputView, RatingView and ErrorView read their attributes through it. It has nothing yet for AddToTrolleyBadgeView or DeliveryTrackingView. Those views therefore cannot pass a styleable array to obtainStyledAttributes through this class, and DeliveryTrackingView has no way here to look up its directionOrientation index.

I will add the AddToTrolleyBadgeView array, plus the DeliveryTrackingView array and its DeliveryTrackingView_directionOrientation index. They go next to the DeliveryTrackingProgressView entries and follow the same pattern of aliasing R.styleable. That keeps every view on one lookup path instead of some views using R directly. The matching declare-styleable entries, including directionOrientation, probably still need to be added to the attrs resources, and the two views need updating to use these fields. A test should inflate DeliveryTrackingView with directionOrientation set and check that the value is applied. It should also inflate AddToTrolleyBadgeView with attributes and check it does not crash.